Chat is still closed: opening contacts only shows "聊天暂未开放". Players need world, system and private chat boards. A message they send should appear at once as their own, with their sender info and a time, until the server lists it.

In ChatMessage, the constructor for a local message sets the receiver, the content and pending = true. It never sets the time, and the class has no setter for the sender Task, only getSender. A message made locally therefore has no sender object for the board to show as the player's own, for example to draw the avatar or open the player card. Until the server time is written in, it also carries a zero time. SendMessageTask already fills in sender id, name and time, so I'll have it also call setSender(GameState.playerData.toTask()).

Stamping the time in the constructor with GameConfig.getServerTimeSeconds() gives every pending message a sane time, even one built elsewhere. SendMessageTask's own setTime stays as it is. The rest needs to change too: openContacts should open a contacts page, ActivityHost needs viewUserInfo, and tests should cover that a sent message shows right away with the player as sender.